The lifecycle component classes log through an unclear `n.a.a` logger, for example `n.a.a.l(tag).t(...)`, rather than through Timber, which the rest of the app is moving to. Value-set and reset messages should go through Timber with their tag and verbose level, so logging stays consistent and readable.

Right now `ResettableComponent` logs from two callbacks in its `ObservableDelegates` delegate. `onValueChanged` sets `valueSet` to true and logs the value's simple class name. `onReset` clears `valueSet` and logs "Account component instance reset". Both calls go through `n.a.a.l(tag).t(...)`. That name is unclear. In the sibling files, `l(tag)` maps to `Timber.tag(tag)` and `t` maps to `v`, so in my reading these are tagged verbose logs. I'll swap them for `Timber.tag(tag).v(...)`, import `timber.log.Timber`, and keep the message text exactly as it is.

I'm not adding a wrapper logger. The other files in this sweep, such as `ObservableComponent`, `AccountSwitcher` and `LoginManager`, call Timber directly, and a wrapper would only add indirection. The level matters: verbose stays verbose, so I mustn't bump it to debug by accident. The `valueSet` flag logic stays as it is. A test should only check that setting and resetting the component still flips `valueSet` and raises no error from the logging path.